The view binding for the order detail address holder does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every lookup, starting with the modify-address button and ending with the "changing address" label, fails to resolve. That breaks the build for anything that depends on this layout. The binding should find all twelve child views by their declared IDs, so that the order detail screen can show the consignee name, phone, email, postcode, address and recharge-number details again.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out. The comment explains why `id` is set before each lookup: after a break it should still name the missing view. Every assignment reads from `R.Id`, though, and the resource compiler generates `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and none of the twelve assignments compile. That covers the ten TextViews, including `btn_modify_address`, and the two LinearLayout containers, `name_container` and `recharge_number_container`.

The fix is to change each reference to `R.id` and keep the field names exactly as they are. `btn_modify_address`, `consignee_address_value`, `recharge_number_operator`, `tv_change_address_ing` and the others probably already match the IDs declared in the layout XML. I should check that each one exists in the layout before relying on it. I don't want to add an `Id` alias class or rename resources to work around this. The rest of the project almost certainly uses the standard `R.id`, and the binding should follow that convention.

The control flow stays the same. The lookup order, the null checks and the `break missingId` behaviour are untouched, so the missing-view reporting after the block still gets the right `id`. Whatever comes after the last lookup for `tvChangeAddressIng` probably builds the binding and handles the failure path. I should look at that path to see whether it also refers to `R.Id` or to resource names, for example when it builds an error message. Other binding classes that use the same capitalization may need the same correction, so I'll search the project for `R.Id.`.

A compile of the module is the main check. Beyond that, a small instrumented or Robolectric test could inflate the address holder layout and call `bind`. It should confirm that every field is non-null, and that removing one ID produces a failure that names that ID.